Several activities name their database fields and locals with numeric suffixes, such as dbHelper4, database4, query1 and cursor1. The numbers carry no meaning and make the favorite-lookup code harder to read and compare across screens. The fields should get plain, descriptive names that match in every activity and in the listeners that use them, with behavior unchanged.

Right now BookShowActivity keeps its DatabaseHelper and SQLiteDatabase in fields called dbHelper4 and database4. BookActivity uses dbHelper3 and database3, and another activity uses dbHelper2 and database2. In onCreate the book screen builds query1 against favorites_book_tbl, binds fileName as a parameter, and reads cursor1. If there is a match it sets the favorite icon and isFavorite. Then it closes the cursor, the database and the helper. The numbers are probably just leftovers from copy-pasting and tell a reader nothing. I want to rename everything to dbHelper, database, query and cursor, keeping the logic exactly as it is.

These fields are package-visible, so the listeners that reach into the activity have to change in the same step. FavoriteToggleListener2 touches activity.dbHelper4 and activity.database4, and FavoriteToggleListener touches the numbered fields of BookActivity. Otherwise the build breaks. Other references to the old names probably exist in files I haven't checked yet, so I need to grep for them. Each activity keeps its own instance fields, so reusing the same names across classes doesn't clash. No test needs to change. The important check is that toggling a favorite and reopening the screen still shows the correct icon.